In the pay-password reset screen, the phone number is held in a local named `phone1`, which tells a reader nothing and does not match the `tel` key it is sent under. Give it a clear name that matches the request field, so the submit flow is easier to read. Behavior must stay exactly as it is.

In the `R.id.tv_login` branch of `EditPayPasswordActivity`, the text of `etPhone` goes into a local called `phone1`. It is checked for emptiness first, with the warning "请输入手机号", and later put into the request map under `"tel"`. The numeric suffix hints at some earlier clash or copy-paste, but nothing in this branch needs it. It just makes readers wonder whether a `phone2` exists, since the two password fields really do come as a pair. Renaming it to `tel` lines it up with the map key. I'm not choosing `phone`, because it's worth checking that no field or other local in the class already uses that name.

This is purely a rename. The emptiness check, the order of checks, the warning text and the map contents all stay the same. So a test only needs to confirm that an empty phone field still shows the same warning and sends nothing, and that a filled form still sends the phone text as `"tel"` along with `code`, `type` 2 and `password`. The same cleanup applies in `AddressEditActivity`, where `address0` becomes `menpaihao`.